Trigger kinds are encoded as bare integers 0, 1 and 2. The trigger handler and the table's trigger storage each repeat those literals, so the mapping of delete, insert and update to slots is implicit and easy to break. Trigger kind should be expressed by name, consistently across both places.

When TriggerHandler parses a statement, it sets triggerType to 0 for DELETE, 1 for INSERT and 2 for UPDATE, and UNDEF_TRIGGER is only the initial value, since any other keyword is checked as UPDATE and set to 2. The switch that turns m_triggerType back into "delete", "insert" or "update" repeats those same literals. TableImpl indexes m_trigger with 0, 1 and 2 in getDeleteTrigger, getInsertTrigger and getUpdateTrigger, and again in the check that resets the array to null when all three slots are empty. These must all agree on one ordering, but nothing in the code ties them together.

I will give DatabaseTrigger named constants DELETE_TRIGGER, INSERT_TRIGGER and UPDATE_TRIGGER. TriggerHandler implements DatabaseTrigger, so it can use the names directly, and TableImpl can qualify them. I am keeping the values at 0, 1 and 2 instead of switching to an enum. m_trigger is a plain array indexed by type, and the stream format written by writeTriggerToStream probably depends on slot order, so behaviour must not change. A round-trip test should check that each trigger kind lands in and is read back from its own slot, and that removing all three triggers leaves m_trigger null.